The sign-in screen's three click listeners (log in, Facebook, sign in) never reach the binding. setVariable in the sign-in binding still matches the old variable ids 46, 31 and 61, which no longer match the ids the app now uses for these variables, so the listeners are ignored and the buttons do nothing. The binding should accept and announce the current ids so the screen responds to taps again, in line with the other bindings being updated.

Right now setVariable in ActivitySignInBindingImpl routes 46 to setLogInClickListener, 31 to setFacebookClickListener and 61 to setSignInClickListener. Each setter calls notifyPropertyChanged with the same literal. The variable numbering has shifted: logInClickListener is now 76, facebookClickListener is 73 and signInClickListener is 78. A caller using the current ids matches no branch and gets false back, so the listener is never stored. The login binding uses the same two listener names and is moving to 76 and 73 as well. That fits one shared numbering across bindings, and these two must stay equal in both files. I will update the branch checks and the three notifyPropertyChanged calls together, because each pair has to stay equal. The comment above setVariable needs the new ids too.

I could reference the named constants instead of number literals. But every binding here, including the ones changing alongside this one, compares against literals, so I am keeping that form and only correcting the values. The dirty-flag bits 0x1, 0x2 and 0x4 and the cast to OnClickListener stay as they are. The other bindings with stale ids are being corrected at the same time, and any further callers probably need a look.

A test should check three things. setVariable with 76, 73 and 78 returns true and stores the right listener. The old ids 46, 31 and 61 now return false. Each setter fires notifyPropertyChanged with its new id.